The analytics helper that sends named events to Firebase Analytics refers to Kotlin runtime helpers through short, unclear package names (ld, md, xd, yd) and one-letter methods such as Intrinsics.f, MapsKt.g and LazyKt.a. These do not match the standard Kotlin library the project builds against, so the class is hard to read and does not line up with the rest of the code moving to the standard names. It should use the standard Kotlin runtime with the usual readable names, and its behaviour should not change: the same null checks, the same Bundle contents and the same lazily created Firebase instance.

Today logEvent(key) checks that key is non-null and passes an empty map on to logEvent(key, extra). That method checks both arguments and copies every entry of extra into a Bundle as a string. The firebase field is a lazy value built from FirebaseHolder. Its single method, c(), fetches FirebaseAnalytics.getInstance(ContextHolder.INSTANCE.getApplication()) and checks that the result is not null. The logic is fine. The problem is that each of these calls goes through types and methods whose names are unclear: yd.Intrinsics.f and e, md.MapsKt.g, ld.LazyKt.a, xd.Function0, yd.Lambda.

I will point the imports at kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The calls become checkNotNullParameter, checkNotNullExpressionValue, emptyMap and lazy. The holder's method has to be renamed to invoke. If c() stayed, FirebaseHolder would no longer implement the abstract method of the standard Function0, so that rename is required and not cosmetic. I could keep a small aliasing layer that maps the old names onto the stdlib, but that only keeps the unclear names alive. Mapping straight to the real names is clearer.

The same sweep has to reach the other classes that use these helpers, such as AdManager, NativeAdAdapter and AdListenerAdapter. Otherwise the build would mix both sets of names. I still need to check how FirebaseHolder's constructor calls the Lambda superclass, because the standard Lambda takes an arity argument. The null-check messages must stay "key" and "extra" so that failures report the same text. A test should cover four things: a null key throws and names "key"; logEvent(key) sends an empty Bundle; extra entries arrive as string values; and the FirebaseAnalytics instance is created only on first access, which means ContextHolder's application must be set before the first event.